On the destination details screen, if the selected place's coordinates are set before the Google map finishes loading, the map shows no marker and the camera never moves to the destination. Starting navigation with empty coordinates can also crash when they are parsed. The map should always show the destination once it loads, and navigation should do nothing rather than crash.

Right now `showLocation` only draws the marker and builds the `LatLngBounds` when `map` is non-null. Its own comment admits that if the place arrives before `onMapReady`, that delivery is simply lost. `onMapReady` stores the map and applies the dark mode setting, and nothing else. The start-navigation handler calls `latitude.toDouble()` and `longitude.toDouble()` directly, so an empty string throws. I could queue a pending location or retry inside `showLocation`, but `latitude` and `longitude` are already kept as fields. So `onMapReady` can just call `showLocation` when both are non-empty. That covers the race without adding new state.

If the place arrives after the map, `showLocation` still runs from the normal path, and `onMapReady` just finds whatever the fields hold at that moment. In the navigation handler I return early when either coordinate is empty. The analytics event is logged before that check, so it still fires. Non-empty strings that are not numbers would still throw, and that probably needs a separate look. A test should show that a marker appears when the place is set before the map is ready, and that tapping navigation with empty coordinates does not crash.